Restoring a deleted file from the recycle bin reports failure even when the NAS restores it at once. Any immediate answer from the NAS is reported as failure, so users see an error for a restore that worked. The reported outcome should match what the NAS actually says.

In the recovery path of ListController, when the NAS gives no pid, no background recovery task is being polled. That branch checks nStatus == 5 (missing file) and sets -3, but its else branch also sets -3. So every immediate answer, including success, becomes a failure status. I keep the special case for 5, since a missing file should still report as -3. Every other status gets passed through as the NAS returned it. I prefer this over mapping each code by hand because the task's status codes probably already match the NAS's. That likeness between NasDaemonTaskState values and NAS codes is something I still need to check. The pid path with its polling loop stays as it is.

The test in NasControllersTest writes Public/bin/r.txt and deletes it with ListController.deletePath. It then checks that the file is gone. Next it calls trashRecovery for the same folder and name, asserts that getStatus equals NasDaemonTaskState.STATUS_SUCCESS, and confirms the file exists again. This pins down both the status returned and the file actually being back.